The ad loading code has several separate classes for one idea, the loader that serves a single ad position. The load manager takes one of them, while the cache pool, risk filter, preloader and load task factory each take a different one, and there are also several small holder classes for a position's id. So an object built in one place cannot be handed to another. Any shared behaviour, such as pausing, reload cloning or loading flags, has to be kept in step across copies. The goal is one position loader type and one position id holder used by every part of the ad core, with loading, waiting, pausing and caching working as they do now.

The load manager is written around `AdWorker`. Its private `findWaitingWorkers` and `doLoadAd` take one, and so do the public `loadAd` entry point, the static `getWaitingWorkers` helper, the `AdWorkerKey` field with its static getter and setter, and the public `adWorker` field on `AdWorkerLoadListener`. From a worker, the manager only needs `getPosId()`, which it checks for null or empty, and `pause()`, which it calls on each waiting worker before it drops that position's group from `getAdWorkerGroups`. That is a small surface, but the type is fixed in the public signatures, so callers have to hold an `AdWorker` exactly.

The root problem is that the same concept exists under several names. The cache pool and the risk filter use `LoaderGroup` from `getLoaderGroup()`. The preloader builds an `AdContext` and clones it with `cloneForReload`. The task factory's four task classes hold a `LoaderGroup`. Two holders, `PositionText` and `AdTextHolder`, both wrap a position or unit id. I am folding all of these into `AdPositionLoader2`, with `AdItem` as the single id holder, and switching every signature in the manager to it. I keep the method, field and class names here (`adWorker`, `AdWorkerKey`, `AdWorkerLoadListener`, `getAdWorker`) so that callers elsewhere only see a type change.

I considered two other routes. One is a shared interface that each old class implements. The other is to wrap the old types in an adapter at the manager's boundary. Both leave the duplication in place. The wrapper has an extra problem: `AdWorkerKey` hands back the stored instance, and the manager probably relies on that being the same object the caller passed in, so a wrapper could break that. A single concrete type avoids both problems.

The behaviour of the manager should not move. A null position id still makes `findWaitingWorkers` return null. An empty one in `doLoadAd` still answers the callback with false. Waiting workers are still paused and the group removed. Work still runs on the same single-thread executor. `getWaitingWorkers` keeps returning a raw `List`. The unified class must offer everything the old types offered to their users: `getPosId`, `pause`, `isLoadingFlag`, `isRefreshFlag`, `isReportedFlag`, `getChainKey`, `resetForReload`, the static `cloneForReload`, `initAdLoadHandler`, and constructors that take a context and an `AdItem`, with and without an item state and listener. The code that fills the worker groups and the other users of the retired classes still need a look.

Tests should cover the following. First, `loadAd` with an empty position id calls back false. Second, once a load ends, every worker waiting on the same position has `pause()` called and its group is removed. Third, `AdWorkerKey.setAdWorker` followed by `getAdWorker` returns the identical instance. Fourth, `cloneForReload` gives a separate loader for the same position that the preloader can load from again.